The interstitial manager talks to the ads library through short letter-named classes and methods like alh, alc, ale.a() and a(). Nobody can tell at a glance which call sets the ad unit, which one loads and which one shows. Switch it to the readable public Google Mobile Ads classes and method names, with the same behaviour: load with the first key and show once loaded.

Right now load() builds an alh from the application context and stores it in the field. It passes getFirstKey() to ad.a(...) and attaches an alc listener. On a(int) it clears the field, but only if the field still holds this ad. c() does nothing, and a() calls ad.a(). Then it fires a request built through ale.a().a(). These map to InterstitialAd, AdListener and AdRequest.Builder. In order the calls are setAdUnitId, setAdListener, onAdFailedToLoad, onAdClosed, onAdLoaded calling show(), and loadAd with Builder().build(). I am doing a straight mapping rather than a rework. The identity check on failure has to stay, so a stale ad's failure cannot wipe a newer one, and the empty onAdClosed stays too.

Other users of these types move the same way. AdFragment's AdView and interstitial, the rewarded-video listener in the banner activity, and RewardedBannerManager all switch to the public names, so no file keeps importing alh, alc, ale, asc, asd or asb. Any remaining references still need a look. A test should check three things: the first key is set before loading, show() runs only after onAdLoaded, and a failed load clears the field only when it still matches.